The navigation channel listener implements an unclear `t<String>` interface with a method `a`, so it does not match the Volley `Response.Listener<String>` contract used for network callbacks. It also reads the response status from a field that should be `type`. I want it on the standard Volley callback, with the same success and failure behaviour.

Right now `NavigateListResponseListener` implements `t<String>`, and its entry point is `a(String)`. It parses the body with `KeywordTagResponseParser` and casts the result to `KeywordTagResponse`. If `errorCode == 0`, it turns `result.channels` into navigate items through `ChannelUtils.toNavigateItems` and hands them to `callback.onSuccess` along with the tag. Any other value goes to the error branch.

Nobody can tell from `t` or `a` what this class is for. Other listeners in the project, such as `TagResponseListener`, `CityStringListener` and `ChannelResponseListener`, are moving to the same callback type together. I would rather switch every listener to `Response.Listener<String>` and `onResponse` than keep an adapter around the old interface.

The status check should read `result.type`, matching the change in `TagResponseListener` and `CityStringListener`. That is probably where the response classes now keep the status code. I still need to check `KeywordTagResponse` to confirm it.

Success stays exactly at zero. Every nonzero value still takes the existing error branch, and the parsing and the try block are unchanged. The comment above the check still says errorCode and could be brought in line.

A test should cover three things. It should deliver a body whose status is 0 through `onResponse` and assert that `onSuccess` receives the converted items and the original tag. It should deliver a nonzero status and assert that `onSuccess` is not called. It should also check that the project compiles with the Volley request setup that registers this listener.